The player object's fields have vague names. contentHelper actually holds the playback session and its queue, stateHolder holds the persisted player preferences, and resourceManager holds the equalizer preset settings. Readers keep misreading what each one is for. The fields should be renamed to say what they hold, with no change in behaviour.

In onPlayerReady, StartupListener currently writes the queue's shuffle flag, repeat flag and queueIndex into stateHolder under randomMode, repeatMode and currentSongPos. It reads those values from contentHelper.queue. After that it sets an ExitListener on the connector and unbinds. The logic is fine. The trouble is that the names hide what each field does. I'm renaming the fields on the player: contentHelper becomes playbackSession, stateHolder becomes preferences, and resourceManager becomes equalizerSettings. I'm not wrapping them in accessor methods, because every caller already reads the fields directly and a rename is the smallest fix.

Every reference has to move in the same step or the build breaks. That covers MainMenuScreen (the shuffle and repeat toggles, the saved song position, and the effect button's presetIndex and listener), LoadingScreen (the tip index and the queue reload), and the player class itself, which probably declares these fields. The tests in PlayerServiceTest, StartTest and MainMenuScreenTest need the same rename. Their assertions should still pass unchanged. The most important ones check that shuffle, repeat and song position are saved on exit, and that the tip index and preset persist.